Pressing Enter on a hardware keyboard in the search field runs the search twice: once when the key goes down and again when it comes up. The keyboard's own search action works correctly. One press should give exactly one search, with no duplicate requests or results.

The editor action listener on etSearch fires getSearch whenever the action id is IME_ACTION_SEARCH or the key event is Enter. With a soft keyboard the event is null and the listener is called once. A hardware Enter key, though, calls the listener twice, once for ACTION_DOWN and once for ACTION_UP. The existing comment assumes that returning true stops the second call. It does not; each call is a separate event. So the search runs twice.

I keep the condition and the return true as they are, so both the down and up events are still consumed and nothing else reacts to the Enter key. Inside that branch I search only when the event is null or its action is ACTION_DOWN. I pick key down over key up so the search starts as soon as the key is pressed. I also update the comment. A test should send a hardware Enter down/up pair and check that exactly one search starts. It should also check that the IME search action with a null event still searches once.